The model classes, including GroupedDiscoverDataWrapper, mark their JSON keys with an unclear `ha.c_2` annotation rather than Gson's own. The JSON keys ("forums", "users", "fno_gainers", and so on) should be declared in the form Gson recognizes, so serialization is readable and maintainable.

Today each abstract getter in GroupedDiscoverDataWrapper carries `@ha.c_2("...")` naming its JSON key: forums, users, fno_gainers, fno_losers, nifty_gainers and nifty_losers. The name says nothing about its purpose, and it probably does not behave as a Gson annotation. The related generated type adapter likewise reads through a `ka.a_2` reader with calls like `k0()`, `X()` and `C0()` instead of peek, nextNull and skipValue. I want the getters to use the fully qualified `com.google.gson.annotations.SerializedName`, keeping every key string as it is, so the mapping stays the same.

I use the fully qualified name instead of adding an import. That leaves this file's import block alone, and the same form works in the many wrapper classes that change alongside it. The adapter's reader and writer move to `JsonReader` and `JsonWriter` at the same time. A test should round-trip a wrapper through Gson and check that each of the six keys, nulls and unknown keys map as before.